The tap handler for starting a league challenge calls a free-standing challengeAction function that takes a long list of named state holders. The start-challenge behaviour should be a self-contained, reusable action that other screens can invoke consistently, without re-listing every dependency at each call site.

Right now the click lambda in LeagueV3ItemContent20 calls challengeAction with eight named arguments: challenge, api, coroutineScope, actionBusyDelegate, context, overviewDelegate, loadingDelegate and errorDelegate. The comment above it matters. The state holders themselves are passed, not their current values, so the action sees state as it is when tapped. I want to turn this into an invokable object that bundles those dependencies, so it can be built once and called from elsewhere. I'm choosing a class with invoke over a bigger free function because the function is exactly what is hard to reuse today.

The new StartChallengeAction takes the same dependencies, but api now comes before challenge, so I need to check the constructor order matches. It still has to receive the holders, not snapshots, to keep the behaviour the comment describes. The old challengeAction and any other callers probably need migrating or removing. A test should check that tapping still triggers loading, busy, overview and error handling against live state.